Tests must currently declare by hand which screen is "in front" before screens will act on Bluetooth replies or other events. Each test base and several tests keep their own copy of that setup, and it is easy to forget or to get wrong. The front screen should follow whichever activity is actually resumed, so tests behave like a phone without that bookkeeping.

Right now DeviceTestBase has its own onTop(Activity), which builds an ActivityManager.RunningTaskInfo and pushes it into the shadow ActivityManager's task list. It shadows a near-identical onTop in UserTestBase, and FirmwareTest and RfidCardTest carry further copies or explicit calls. connectOverBluetooth calls onTop(ble) before it waits for the search row. The underlying cause is that Robolectric keeps no task list. Screens check the running tasks before acting, so each test fakes it. TestApp now registers a lifecycle tracker that sets the task list on every onActivityResumed, so the resumed activity is the top automatically.

In this file I therefore drop the override and the call in connectOverBluetooth, along with the now-unused ActivityManager import. The Bluetooth screen is resumed when it is opened, so it is already on top. UserTestBase's onTop remains but becomes a pause/resume on the controller, for a screen returning to the front. I still need to check that Collections, Context and shadowOf are used elsewhere in this file before keeping those imports. Tests should pin down that Bluetooth replies reach the resumed screen with no manual setup.